When the radio service starts a stream with an ad tag, the pre-roll audio ad never plays and only the stream is heard. The radio has no player view, and an audio ad does not need one. The ad should play before the stream whenever an ad tag is given.

Before any audio ad has played, the controller builds a DefaultMediaSourceFactory with the IMA adsLoader and passes playerView to setAdViewProvider. The radio service never sets a view, so playerView is null. With no ad view provider, the factory drops the ads and builds a plain source. It only says so in a log line under the "DMediaSourceFactory" tag, so the failure is silent and the stream starts with no ad.

An audio ad has nothing to draw, so I won't require a view. I'll keep playerView when there is one and otherwise fall back to an AdViewProvider lambda that returns null. That satisfies the factory's check and leaves the video path unchanged. The other controller variant has the same null-view problem, so it gets the same fallback. A comment will explain why a provider with no view is still passed. A Robolectric test can call initPlayer with an ad URL and no view, then check that the factory wrote nothing under "DMediaSourceFactory", which shows it kept the ads.